The teacher info card has two display bugs. First, tapping a teacher's work can open the gallery on the wrong item. Works that have neither a video nor an image are left out of the gallery, so every later work opens one position off for each skipped one. Second, recycled cards keep stale state from the previous teacher: the works section, the "find more" link and the authentication badges can still show for a teacher who has none. The gallery should open on the work that was tapped, and each card should show only its own teacher's data.

When a work is tapped, the click handler builds a `MediaModelList` with `initialIndex` set to the tapped list position. It then walks `opus` and adds one `MediaModel` per work, preferring the video and falling back to the image. Works with neither are dropped, so positions in the list and in the gallery drift apart. Instead of changing which works enter the gallery, I'll switch to `forEachIndexed` and keep a `galleryIndex` that starts at `index`. It goes down by one for each skipped work whose position is before the tapped one, and I assign it to `initialIndex` after the loop. Skipped works after the tap don't change the start. The tapped work itself can't be one that is skipped, assuming only works with media are clickable, which I should still confirm.

In `bindTeacher`, two places never reset anything when the data is missing. `tvFindMore` is set visible only when authentication exists, and the authentication views are probably added to `authenticationLayout` without clearing it first. The works title `tvTeacherWorks` and the container `fvsTeacherWorks` are likewise only made visible. With view recycling, a teacher without authentication or works inherits the last holder's state. So I reset first: hide `tvFindMore`, call `removeAllViews` on the layout, and hide both works views. The existing branches then turn on only what applies.

Tests should cover a tap after one or more media-less works and a tap before them, and check the gallery start index in each case. They should also rebind a holder from a teacher with works and badges to one with neither, and check that everything is hidden and empty.